Pressing F3 (Open Declaration) on a function call inside the 4GL hook viewer embedded in the BII editor fails instead of jumping to the declaration. It should select and reveal the declaration in that viewer, and the viewer should keep focus, as F3 does in ordinary script editors.

Today the method that reveals the declaration first calls setFocus on the editor part it was given. It then finds an ISourceEditor either from the part itself or through getAdapter. The BII editor hosts the hook viewer as a page. It is not an ISourceEditor and does not adapt to one, so lSourceEditor stays null and the call to selectAndReveal probably throws. Before that, the focus has already moved from the viewer to the whole editor part.

When no ISourceEditor is found, I fall back to the action's own sourceEditor. The region comes from that viewer's script, so it is the right target. I also call setFocus only when a real source editor was found, so the embedded viewer keeps focus. Making the BII editor adapt to ISourceEditor would also work, but it is less clear which viewer it should return, so the fallback stays local to this action.

Because a viewer can show a different document than the one it had at construction, the TODO updater and the folding provider also need to read the editor's current document (and the projection annotation model) when they run. A UI check should confirm which line and text F3 selects on the call in the hook viewer.